The price manager interface gives no single way to ask for the current price of an arbitrary contract, and it offers no way at all to get historical or live candles (bars). Strategies need both, and each caller should not have to pick the right price call per contract kind.

IPriceManager today has separate calls per contract kind: getIndexPrice, getStockPrice, getOptionPrice and getBidAsk. It also has getMarketSession, whose default throws UnsupportedOperationException naming the implementing class. Callers holding a plain Contract have to dispatch on its type themselves. Bars are missing completely, although the new Candle, CandleRequest, CandleSize and CandleBasis types now exist in the contract package. I add getPrice as a default method that dispatches with a when on Index, Stock and Option. Any other contract falls back to the bid/ask mid, wrapped in a MarketPrice with PriceBasis.MID. It returns null when there is no bid/ask or no mid.

For candles I add getCandles(CandleRequest) and a candleFlow taking contract, size, from, rthOnly and basis. candleFlow should return history and then stay live. Both default to throwing UnsupportedOperationException, following getMarketSession. That way existing implementations still compile, and only the sources that can serve candles override them. IPortfolioManager's new methods use the same pattern.

Tests should pin getPrice's routing per contract kind. They should also cover the mid fallback, including null when there is no bid/ask or no mid, and check that the candle defaults throw.